The location service builds its location request and its foreground notification through builder calls with unclear one-letter names like i, f, l, k, G and j. Nobody can tell which setting each sets. These calls should use the readable, documented builder names, with unchanged behaviour, so the service can be reviewed and maintained.

In WelbenorLocationService, createLocationRequest starts a LocationRequest.Builder with PRIORITY_HIGH_ACCURACY and a 10000 ms interval, then calls i(10000) and f(10000). The notification builder calls l, k, G and j with the card title, the "sending location updates" text, the tap icon and the pending intent. The values make the intent fairly clear, but the method names say nothing. Reading them correctly means guessing from the argument types. I will switch each call to its named counterpart: setMinUpdateIntervalMillis and setMaxUpdateDelayMillis for the request, and setContentTitle, setContentText, setSmallIcon and setContentIntent for the notification. The same cleanup is happening across other notification and dialog builders, so this follows that pattern instead of adding wrappers or comments over the old calls.

The risk is picking the wrong mapping, since i and f carry the same 10000 value and a swap would not show up in the arguments. I still need to confirm which setter each one probably maps to, and that the resulting request keeps the roughly 10-second cadence the comment describes. A test should check that the built LocationRequest reports a 10000 ms minimum update interval and a 10000 ms maximum update delay. It should also check that the notification carries the expected title, text, small icon and content intent.